On the Wukong edit-info screen, the IRT panel list picks up an extra divider each time it is rebuilt, so separators stack and look thicker. Also, device events of type 4 are handled whenever the current IR id is nonzero, which refreshes the list on unrelated events. Events should only be handled while a switch to a user-selected panel is pending, and dividers should not stack.

The list setup creates a SimpleItemDecoration, builds a new adapter through SimpleAdapterHelper.recyclerAdapter(), and calls addItemDecoration on mRcIrtList. This path can probably run more than once for the same RecyclerView. RecyclerView keeps every decoration added to it, so each run adds another line. I could remove all decorations first, or keep the decoration in a field. But whether mAdapter is still null already tells me if this is the first setup, so I check that before reassigning mAdapter and only add the decoration then. The layout manager, item animator and adapter are still reset every time, as they are now.

In onKitEventReceived, the type-4 check uses mCurIrId, the panel the device reports. That is nonzero nearly all the time, so nearly every type-4 event calls initDatas() and, when it returns true, initIrtList(). The handler exists to confirm a switch the user asked for, and that pending request is mCurSelectedIrId, so the guard should test that instead, with the comment updated to match. A test should check two things: a type-4 event with no pending selection leaves the list alone, and setting up the list twice leaves exactly one decoration.